The pack buy/sell screen misbehaves when pricing goes through the new quote calculator. A failed load shows the amount validation text instead of the load error, and Retry does not reload both the pack and the available balance. The charges section still appears before any amount is entered. The fees link mentions GST and TDS based on the fee rows rather than on whether TDS actually applies. The screen should be driven by the quote's state.

Right now the composable switches on `state.loadState`. On `Progress.Error` it prints `state.amountError`, falling back to "Could not load the pack", and Retry calls `viewModel::refresh`. The fee block renders whenever `state.fees` is non-empty. The link label picks "About fees, GST and TDS" through `hasGstAmount(state.fees)`. `BuySellUiState` now takes its loading state, error and amounts from the calculator's quote through PackInfoFlow. `loadState` is gone in favour of `progressState`, and load failures arrive as the `errorMessage` string. A `hasTds` flag now says whether TDS applies, which is what the link label really means. So the screen has to read those fields. Showing `amountError` on a load failure mixed validation text into the wrong place anyway.

I route Retry through `RefreshDataRef(viewModel)`, since the view model's doc ties that to fetching both packs and transactions again. Because `errorMessage` is a non-null string, the fallback becomes `ifEmpty`. I also gate the fee block on `state.amount > 0`, so fee rows left over from an earlier amount, or from the initial quote, don't show while the field is empty or zero. Tests should check four things. A load error shows the message or the fallback. Retry triggers the refetch. The "fee_toggle" button is absent at zero amount. The link label follows `hasTds`.